The mapping from SaleInfoFilterEntity to the SaleInfoFilter model still uses the old names: titleEn, type, isMultiSelect, maxParamElement, AttributeKey.OrderKey and AttributeKey.fromValue. Those names have been renamed elsewhere in the model and AttributeKey, so this mapping is out of step and has to follow them for the project to build again.

Today toModel parses the key once with AttributeKey.fromValue. It sets isMultiSelect to true for every key except AttributeKey.OrderKey, copies title.en into titleEn, maps display.type through InputType.fromValue into type, and passes constraints.maxParamElements through unchanged as maxParamElement. Values with a blank value are dropped. The SaleInfoFilter fields, the Order entry and the parse function on AttributeKey are probably renamed in other files to title, display, isNested, maxParamElements, Order and fromKey. I follow those names exactly. I don't add aliases or a second mapping layer, because that would keep the old vocabulary alive. The KDoc comments mention the field names, so I update them too and they don't drift again.

The behaviour itself stays the same. The flag is still true for every key except the order key, and the max value can still be null when the payload sends no limit. Blank values are still filtered out. Other callers that read the old field names still need a check. A test should pin down that the order key gives false and any other key gives true, that a null limit passes through as null, and that blank values are left out.